The download handler and the album list screens exchange bus messages by bare integers: 196611 for a change in the local file count, and 197635 when thumbnail downloads finish. Anyone reading the code has to guess what each number means, and a typo in one place silently breaks the link between sender and listener. The message IDs should be named consistently everywhere they are sent or registered.

In DownloadHandler, the video and image download paths call resSev.notifyMessage(196611, ...) whenever the file exists on disk after the attempt. That means either the download succeeded or the file was already there. The thumbnail worker sends 197635 once its running flag has been cleared under the queue lock. On the receiving side, AlbumListDisplay registers with localResMgr for those same literals and switches on them. Nothing but matching numbers ties the two ends together. I could add a local private static final in each class, but that would just copy the numbers into several places. A shared constants holder, GlobalMsgID, gives one definition that senders and receivers both import.

For this file, I import GlobalMsgID and swap 196611 for ALBUM_LOCAL_FILE_NUMBER_CHANGE and 197635 for LOACL_RESOURCE_THUMB_DOWNLOAD_FINISH. I keep that spelling because it is the name the receivers use. The payloads, the file.exists() guards and the isLoading resets all stay as they are. AlbumListDisplay, P2PManager, ImageAndVideoActivity and the MainActivityTest instrumentation test need the same substitution. Each constant must equal the literal it replaces, or listeners will stop firing. The existing test that posts 196611 and then checks the album counts does not pin that down once it posts the constant that the listener also registers.